The rule for choosing which file path to return for a selected picture (compressed first, then cropped, then real) is copied inline into the selection handler of PictureSelectHelper. It should follow the same single shared rule used for the current selection, so the choice cannot drift between places.

Inside the loop over selectList, each non-null LocalMedia becomes selectedMedia. The path is then picked inline: getCompressPath if isCompressed, else getCutPath if isCut, else getRealPath. If that result is empty, it falls back to getCutPath. The same ternary logic is being replaced with a call to getSelectedPath in PictureHelper. Keeping a second hand-written copy here means a future change to the ordering could land in one place and not the other.

I'll call getSelectedPath right after assigning selectedMedia, so it works on the item just set. I still need to confirm that the helper this class can reach reads selectedMedia and uses exactly the compress, cut, real order. I keep the empty-path fallback to getCutPath as it is. A test should cover compressed, cropped-only, plain, and empty-path media and check that the returned paths match what they are today.